The agenda month lookups, one for a user's agendas within a company and one for personal agendas with no company, are documented to take a month such as "2019-10", but a month in that form finds nothing, even when an agenda clearly runs through that month. Calendar views that ask for a month's agendas therefore come back empty. Given a year-and-month, both lookups should return every agenda whose span covers that month.

Both native queries in AgendaDao compare date_format(start_time,'%Y-%m') and date_format(end_time,'%Y-%m') against date_format(:monthStr,'%Y-%m'). With a bare "2019-10" as input, MySQL probably cannot read that as a date because there is no day, so it yields NULL. Every comparison against it then fails and no rows come back. I could have callers send a full date, or build one with concat(:monthStr,'-01'). But the documentation promises the year-month form, and taking left(:monthStr, 7) compares text with text directly. It also still accepts a full date if some caller sends one. The column side stays as it is, and the inclusive bounds stay too, so an agenda counts in its start month, its end month and every month between.

The test sits next to the notice tests and uses the same row helpers. It needs to pin down a few cases. An agenda spanning September to November should match November, which is its end month, and should not match December. A personal agenda with no company should match its own month through findUserMonthAgendaList. That company-less agenda should be counted there without the company agenda slipping in. I'm relying on del_flag defaulting to 0 in those inserted rows, which I should check.